The word-search game's names no longer say what they hold. The activity field called letterCounter is really the number of seconds left on the clock. The static wordList actually collects the words the player has already found. Local names such as randGrid and wordIdList are similarly vague. Anyone reading the countdown task or the found-word listener has to work out the meaning from context. I want these names to describe their contents, with no change at all in game behaviour, scoring, timing or blinking.

The countdown task reads and writes activity.letterCounter throughout tick(). It is the guard that stops ticking at zero. Multiplied by 100, it seeds the seek bar's total ticks. It picks the short blink interval at 5 or fewer and enables blinking at 10 or fewer. It is decremented once per 1000 ms of elapsed time and shown in letterCounterText. When it reaches zero, the timer is cancelled and the times-up dialog opens. Nothing here counts letters, so the name misleads. The class comment even calls it "letterCounter seconds". I am renaming the activity field to secondsLeft and updating every use in tick() and the comment. All comparisons and arithmetic stay exactly as they are.

I am deliberately leaving letterCounterText alone. It is a view field, and renaming it would probably drag in layout and view lookups that are not about the clock value itself. Because the field is public on WordSearchActivity, every reader must change together. That includes WordSearchedListener for the foundWords rename, which also touches the contains check, the add and the size comparison against puzzle.placedWords. It also includes GamesTest, which asserts the starting value as side * 5 / 2 + 25. Other places that set the starting seconds probably live in WordSearchActivity and still need a look so none is missed.

In the activity I am also tidying gridSize, gameWords and a settings comment, and dropping the redundant findViewById casts. None of these should alter the score formula. A test should keep pinning down the starting seconds for a given grid side and the score for that side. That shows the rename preserved behaviour, and a compile across all users confirms no stale reference remains.